Across the app, caught exceptions are logged through a helper with an unclear, meaningless name, `com.google.a.a.a.a.a.a.a(e)`. That makes the error handling hard to read and maintain. Every such call site should print the stack trace through a clearly named, supported call, with the same behaviour as today.

In VideoActionHelper, the background task that copies and then deletes a source file catches IOException. It hands the exception to `com.google.a.a.a.a.a.a.a(e)` and then returns null. Nobody reading this can tell what that call does. The same pattern appears in many classes. Some, like CustomVideoView and JsBridgeResult, import the class as `a` and call `a.a(e)`. I am switching all of them to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, imported at the top of each file. I prefer this over plain `e.printStackTrace()` because it should also print suppressed exceptions on older Android versions where try-with-resources is desugared.

The control flow stays exactly the same. The catch still swallows the error, and the task still returns null. Elsewhere, toasts, fallback values and `emitter.onError` calls are left untouched. Other files still need a sweep so that no reference to the old helper or its import remains. A build should then confirm that the project compiles. A test should check that a failing copy still logs the error and returns null without crashing.